Logging in to a database at a specific version through the login overload that takes a version number does not actually open that version. The handler sets up the requested change list, but the login flow then replaces it with the one from the login options. The result is a session at the wrong version. Logging in with an explicit version should open exactly that version, and ordinary logins should behave as they do today.

The versioned login(dbContext, version, allowAutoLogin) builds an AArchiveSequenceInfo from the version and stores it on m_loginContext through setChangeList. Then it delegates to the regular login(dbContext, allowAutoLogin). Further down, the code that applies the login options reads options.getArchiveSequenceInfo() and calls m_loginContext.setChangeList again. That overwrites the requested version with whatever the options carry. The early setChangeList in the versioned overload is therefore useless, and the version the caller asked for is lost.

I don't want to change the signatures of the delegated login methods or push the version through the options object. The options probably come from elsewhere, and other callers depend on them. So I'll have the handler remember the requested change list in a field for the length of the versioned call. The options step will prefer that field when it is non-null and fall back to options.getArchiveSequenceInfo() otherwise. The field is cleared in a finally block so that an exception or a user cancel (AUserCancelException) doesn't leak the version into a later plain login. The field isn't thread-safe, but the handler already holds mutable login state.

Tests should check two things. A versioned login ends with the change list for that version, even when the options specify a different one. A plain login after a versioned login, including one that failed, uses the options' sequence info again.